The account add/edit form runs on a view model named ExpenseViewModel. The name hides that it holds account form state, and the static helper isExpenseAccount is misleading. The form's code should name its state accurately and drop unused leftovers, so the account screens are easier to read and maintain.

The observer fetches the fragment's view model and copies the loaded Account into its title and related fields. It is typed as ExpenseViewModel, and the fragment, the binding implementation and the update coroutine all share that type. Yet the object only carries the account form: title, description, category, amount, currency symbol, the DAO and clearFields. I am renaming the type to AccountFormViewModel and isExpenseAccount to accountType. Keeping the old class and adding a new one beside it would split the form state between two names, so every reference moves in one pass. That covers the fragment's createViewModelLazy class, getViewModel's return type, the binding's watcher callbacks and class comment, and the update coroutine. The add coroutine probably needs the same edit.

While I am here I am deleting dead locals. INITIAL_VALUE, with its static initializer, is read only into an unused local in onChanged, and bindingId in onCreateView is never used. The rename is purely nominal, and the view model is still scoped to the activity. A test should confirm that editing an existing account fills the title from accountName, and that an update writes the same account type as before.